The new service category screen no longer builds. Its grid span lookup reads each item's type straight from the adapter's data, and its delayed jump to a preselected category goes through the activity's handler; neither fits the current base classes. The screen should build again and behave as before: full-width header rows, and a scroll to the passed category.

In the grid's span size lookup I call getItemType() directly on adapter.getData().get(position). The adapter's element type probably no longer promises that method at compile time, since several domain classes are now being made to implement MultiItemEntity on their own. ServiceCategoryContentFragment needs the same fix, and there I am casting the element to MultiItemEntity. Casting here keeps the NumberUtils.le(1, ...) condition and the spanCount-or-1 result exactly as they are, and it avoids widening the adapter's generic type. Every item this list holds has to implement MultiItemEntity; if one does not, the cast fails at runtime.

The scroll to the preselected category runs when NumberUtils.isValid(categoryId) passes, and it is currently posted through getHandler().postDelayed. I am posting it on binding.recyclerView instead. The delay and the Runnable body stay the same, and the task is then tied to the view it scrolls. A test should check the span sizes for header and child rows, and check the scroll to a valid categoryId.